Feed cards in the list show stale or wrong data. When a user taps like and the request fails, the card stays liked, and the like count is wrong as well, even though the server never recorded the action. When a recycled card is bound to a feed with no cover image or no reason text, it keeps showing the previous feed's image or quoted reason. A failed like should put the card back to how it was before the tap, with the correct count. A card with no cover or no reason should show nothing in those places.

Today the like handler computes `liked` as the negation of `feed.getLiked()` and fires `toggleFavoriteFeed`. Only after the request is set up does it flip `feed.setLiked(liked)`. The like count is never touched in this handler. The error callback only calls `onLikeError(context, error)`, and the comment there says it does not restore anything. So a failed request leaves the model saying liked, and the count is probably inconsistent with what `bindLike` shows. My plan is to do the optimistic update up front: flip `liked` and adjust `likes` by plus or minus one, both before subscribing. In the error lambda I reverse both, then call `onLikeError`. I keep the existing comment about taking `liked` before the set. Its point still holds, because the request must send the new value.

The tricky part is recycling. By the time the error arrives, this view holder may be bound to a different feed. So I only call `bindLike(feed, context, likeAnimator)` again when `this.feed == feed`. Otherwise I fix the model object and leave the view alone. Reference equality is intended here, since the lambda captures the same feed instance. I still need to confirm that `this.feed` is assigned in the bind method, and that `onFavoriteResult` does not also adjust the count, which would double it.

For binding, the cover and reason branches only write when data is present, so recycled views keep the old content. I add else branches. For the cover I call `Glide.with(activity).clear(cardImage)` rather than setting a null drawable. Clearing also cancels any in-flight load from the previous bind that could otherwise land late. For the reason I set empty text. Tests should check three things: a failed toggle restores both `liked` and `likes`; a rebound holder gets no stale rebind; and binding a feed with no covers or no reason after one with them leaves those views empty.